When the log detail sections are rebuilt more than once, the presenter's list of driver log entries keeps the rows from earlier builds, so the list grows and shows stale rows next to the new ones. After each rebuild, the list should hold only the current day's rows and match the freshly built section list. Some code comments about which event types get a comments row are also misleading and should be corrected.

Each build creates a new local driverLogEntrySectionList and a new symbols list. The field mDriverLogEntries is never reset, though. Every call inserts entries into it with add(i, …), starting again from i = 0, so each new call's rows go in front of the old ones rather than replacing them. A nearby comment even notes that repeated calls add more rows. This means the field and the local section list drift out of step after the first call. I'll empty mDriverLogEntries at the start of the method, before the loop. I prefer clearing to assigning a new list, because other code, perhaps an adapter, probably holds a reference to this field, and reassigning would leave that code holding the old list. Because the clear comes first, a build with no sections still leaves the list empty. The comment about repeated calls then has to say that the list holds only the latest call's rows.

While I'm here, I'll fix two more comments. The one on event type 47, for entries that are not off-duty deferrals, and the one on the default branch both claim these entries can still reach the comments section. Their section holds no entry, so they probably get no comments row, and the comments should say so. A test should run the build twice on the same data and check that mDriverLogEntries has the same size as after one call and lines up index for index with the returned section list.